The WeChat entry test covers sharing a book to a friend from the share dialog, but only where the cover comes over the network. It does not cover a cover image that is already kept on the device and is exactly the thumbnail's size, 150 × 150. That case is easy to break without noticing, for example if a same-size image skips scaling and then gets lost. I want the test to show that such a kept cover still goes out as a non-empty thumbnail, that the share succeeds, and that the reader stays on top.

Today the test starts the share intent built from a `ShareDialog` for "夜航船" and waits on the host. It then checks the title of the message that `n` captured in `n.sent`, the "分享成功" toast, and that `host.top()` is still the reader. Nothing exercises the path where the cover is found in local storage instead of being fetched. Nothing exercises the boundary where the source bitmap already matches the 150 × 150 thumbnail either. A same-size input is where scaling code probably returns the same bitmap or skips a step, so an early recycle or an empty byte array would hide there. No production code needs to change for this. The work is extending the existing test method.

I want the share code to find the cover already stored, not fetch it. So I write the file under `StorageUtils.getImagesDir()` with the name from `StorageUtils.hashFileName(thumb)`, the same lookup the share path probably uses. The URL points at the test portal's port so it looks like a real cover address. I create the parent directories first, since the images directory may not exist yet in the test sandbox. The bitmap is a real 150 × 150 ARGB_8888 image compressed to PNG. That depends on the class's `GraphicsMode` annotation for real graphics, which still needs a look.

Before the second share I set `n.sent` to null. A stale message from the first share then cannot satisfy the assertions. After the wait, the test should pin down that `n.sent.b.thumbData` is non-empty. It should also check again that the success toast appears and the reader is still the top activity, so the same-size path neither fails quietly nor leaves a stray screen.